Each time the main menu's view is set up again, the search box gains another text listener. Every earlier listener stays attached, so one keystroke filters the list several times. Typing in search should filter exactly once, however often the menu has been opened.

In MainMenu, the setup code finds the shared edtsearch EditText through the activity and calls addTextChangedListener with a fresh anonymous TextWatcher. The EditText probably belongs to the activity layout and outlives the fragment's views, so every pass through this setup stacks one more watcher. Each watcher runs the filtering in onTextChanged, so after several opens a keystroke runs the filter once per stacked watcher.

I plan to hold the watcher in a field, searchWatcher. Before I build the new watcher, I call removeTextChangedListener on the old one, then add the new one. That is enough because the Android EditText ignores removal of a listener it does not hold, including null on the first open. Guarding with "add only if none is set" would leave the old watcher holding a stale fragment state, so replacing it is better. The focus listener is a setter, so it already replaces itself and needs no change. A test should open the menu twice, type one character, and check that the filter runs only once.